In the test host, an app WebView only runs its page when the app loaded an http url. Many screens instead fetch HTML from the server and hand it to the WebView as text: goods pages, work pages and the shop page with its "buy" and "all reviews" links. Those pages never run, and the app's WebViewClient is never told that a page finished loading. Tests therefore have to call the JavaScript bridge by hand. Those pages should run like any other, with the app's interfaces, and the app should hear that the page finished. A page that fails to load should not stop the test.

Today engine() looks only at ShadowWebView.getLastLoadedUrl(), and it gives up unless that url starts with "http". It keeps an entry in OPEN holding the engine, the url and the reload count. It builds a new PageEngine when the url or the reload count changes. Anything the app passed through loadDataWithBaseURL is ignored. Any failure, including a malformed url, becomes an IllegalStateException. Nothing ever calls the WebViewClient's onPageFinished, so screens that wait for it to hide a spinner or fill in the page stay stuck. That is why tests such as the order test reach into the JsBridge and call goActivity directly instead of tapping the page's button.

I'll read getLastLoadDataWithBaseURL() next to the url. Robolectric records the two separately and keeps no order between them. I have to decide which one is current. In this app the text always comes from a server answer, so it arrives after the url the WebView loaded at start. I'll treat new text as winning. A text counts as new when its LoadDataWithBaseURL object is not the one I stored, compared by identity, since loading the same HTML again is still a new load. A url counts as new when it is http and differs from the url I stored. Because both are now remembered, the OPEN entry grows to hold the engine, what is shown, the reload count, the text and the url. On a reload with nothing new, I reopen whatever was shown last. The text's address is its baseUrl, or about:blank when there is none.

PageEngine.open needs an html argument. When html is null it fetches the url as before. Otherwise it loads the text as a string response at that address, and about: addresses map to HtmlUnit's about-blank URL. That lives in the engine class loader, so I pass it by reflection through the existing invoke helper.

On failure a real WebView shows its error page and the app carries on, so I'll do the same. I'll catch reflective errors, IOException (which covers the malformed url case) and RuntimeException from script errors. Then I print one line with the address and cause, and leave the engine null. Either way, onPageFinished then goes to the client if there is one, once per opening, as on a device. Because the entry is stored before the attempt, a failed page is not retried on every pass. It is only retried on a new load or a reload.

I also want a way to drive this from the host's run loop. I'll add load(View), which walks the showing views and calls engine() on each showing WebView. It returns true when a WebView's OPEN entry changed, meaning a page was opened. The loop can then keep running while pages open. The host's run loop still needs a look, to make sure it calls load() and uses that result.

Tests should cover these behaviours. A goods page given as text shows its price and shipping, and its "add to cart" works for two goods in a row, each reopening on the new text. A work page shows its inspiration text before the "more" button is used. The shop page's "全部评价" leads to the reviews screen. Tapping "购买作品" replaces the direct bridge call and still reaches the order total.